Our Robolectric UI tests repeat themselves. Several classes define their own private helper for draining the main looper, and almost every simulated click is followed by a manual drain. If one is forgotten, the test checks state before posted work has run and fails in confusing ways. Tests should read as plain user actions, with the draining handled consistently in one place.

Right now the secret-settings test defines a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It calls it after clicking the secret button and again after `onBackPressed()`. The dashboard test has a copy of the same helper and calls it after every `click`. Other tests already use the shared `idleMain()` after clicks. So the same thing is spelled two ways, and every call site has to remember it. The cause is that `click` only performs the click and does not let the posted work run. I intend for the shared `click` helper to drain the main looper itself, which lets every post-click idle go away across these tests.

Not every drain follows a click, though. `onBackPressed()` pops the secret fragment, and that transaction still has to settle before the dashboard checks `startTreasureHuntButton`. So I keep an explicit drain there, using the shared `idleMain()` instead of the private copy, and drop the unused `Looper` import. Draining inside `click` should be harmless when nothing is queued. The share test's private view-text matcher belongs in the shared helpers too, under the name `hasText`. The existing assertions stay the same: the hunt button becomes visible after the flag is toggled.